When the DCFS Master application ends up FINISHED before ever reaching RUNNING, the client keeps polling until the timeout. Whenever the master fails to start, the client only logs an error and returns normally. Callers should get a prompt, visible failure so they don't carry on as if the master were up.

Right now the wait loop polls yarnClient.getApplicationReport once a second until the state is RUNNING or the timeout passes. It breaks early only on FAILED or KILLED. An application that has already reached FINISHED, for example because the master exited quickly, is terminal too, yet the loop keeps polling it until the timeout. After the loop, any state other than RUNNING only gets LOG.error, and the method returns normally. The caller can't tell startup failed and goes on to use a master that isn't there.

I'll treat FINISHED as another terminal state that ends the loop. In the failure branch I'll throw a YarnException with the same message as the log line, which probably fits the method's existing throws clause. Returning a boolean would force every caller to check it, and that is easy to forget. A timeout that leaves the state in something like ACCEPTED also goes down the error path and now throws. Callers that relied on startup never failing still need a look. Tests should check that FINISHED ends the loop at once and that any non-RUNNING final state raises the exception.